Adapters and screens that show device or room names still look up the current family through FamilyManager2, even though FamilyManager is the class that should answer that question. These call sites should use FamilyManager, so every floor and room name is resolved through one consistent source.

In DeviceEnergyAdapter's getView, each bind resolves the room label by passing device.getRoomId() and FamilyManager2.getCurrentFamilyId() to RoomFloorUtils.getFloorAndRoomName. The file imports FamilyManager2 for this one call. The same pattern appears across other adapters and activities, including EnergySavingRemindAdapter, SectionListAdapter, AddDeviceAdapter, RoomAdapter, RoomSelectAdapter, EditConditionActivity and DeviceSelectAdapter. SectionListAdapter also calls isCurrentUserInFamily on it.

The fix is to swap the import and the call to FamilyManager.getCurrentFamilyId(), keeping the arguments and the per-bind lookup as they are. I am not adding a wrapper or caching the family id in the adapter, because the per-bind lookup is what keeps names correct after a family switch. I still need to confirm that FamilyManager exposes static getCurrentFamilyId and isCurrentUserInFamily with the same meaning. A test should check that a device's room label matches the current family after that family changes.